In ShoppingBrowseJobsTest, the store-browse check casts a RecyclerView item to a fully qualified android.view.ViewGroup, while every other Android type in the file comes in through imports. The inconsistency makes the test harder to read. It should use the short name, with no change in behaviour.

The test takes the item view of the padding slot at adapter position 2 in rv_list and casts it to ViewGroup. It then walks from that slot's last child up to the RecyclerView, multiplying the alpha values, and asserts the product is 0. That shows the divider fades along with the blank row. That line, in its declaration and its cast, is the only place in the file that spells out android.view.ViewGroup in full. View, ListView and RecyclerView are all imported. The fix is to add a ViewGroup import next to the View import and shorten both the declaration and the cast.

I still need to check that no other class in the file or in the test's imports is also named ViewGroup, because that clash would explain the fully qualified name. If there is none, the change is purely textual. The alpha loop, the position-2 lookup and the assertion stay as they are, and the test should pass exactly as it did before.